In ConfigurationServer, storing and retrieving the network info uses a hard-coded relative path to the saved file, and the same literal appears in two places. The location should be defined once, so the store and retrieve paths cannot drift apart and the location is easier to change.

Right now storeNetworkInfo and retrieveNetworkInfo each pass the literal "../JLISTEN/CONFSERVER/JL_NETWORK_INFO.NI" to a fresh Database object. The path is duplicated and relative, so a typo in one copy, or a later edit to only one, would mean the server writes one file and reads another. I want both methods to build the path from NETWORK_INFO and NETWORK_INFO_FILE_EXTENSION. Keeping the extension separate leaves room to reuse the base name. Those two constants still need to be declared, or checked if they already exist, and together they should give the same file as today so existing saved data still loads.

While I'm in retrieveNetworkInfo, I'll drop the temporary objNI local and return the cast result directly. That local also shadowed the field objNI that storeNetworkInfo writes, which was confusing. The catch path stays as it is. A test should store a NetworkInfo and retrieve it back through the constants, and confirm that a file saved at the old path still reads.